The rotated-size helper in MathToolkit should return the bounding box of a rectangle after rotation. Right now it returns the absolute rotated corner vector, so a square at 45° comes back with one side near zero. The two matrix helpers also fail when a destination row is null or too short, instead of giving it a fresh row. Callers need a correct size and result rows they can use.

The size helper rotates the point (width, y) by r, where y is height or -height depending on `conversion`. It then takes the absolute value of each component. That is a rotated corner, not an extent. At right angles it looks correct: 100×50 at 90 gives {50, 100}. At other angles the sine and cosine terms can cancel, so a 10×10 square at 45° gives 14 on one side and roughly zero on the other. The bounding box needs each term's magnitude summed: |w·cos| + |y·sin| and |w·sin| + |y·cos|. I'll take the absolute value of each product before adding. A side effect is that `conversion` no longer changes the result. I'll update both comments. The final `Math.abs` and the int truncation stay as they are.

In the float and int matrix helpers, when `temp_dest` is null or shorter than `col`, a new row is created but never put back. The later writes still go through `dest[i]`, so they fail. I'll store the new row in `dest[i]` so the result stays in `dest`, where the caller looks. Tests should cover 45° giving {14, 14}, 90° giving {50, 100}, and both `conversion` values giving equal results. They should also check that null and short rows are replaced in `dest` and filled correctly in both helpers.